`CoreUtils.createGson()` returns a type with an unclear name, `f_2` from package `n5`, and its builder uses single-letter calls. Callers cannot treat the result as an ordinary Gson, for example to call `fromJson` when parsing server responses. It should return a standard Gson with the same date-format and byte-array handling.

Today `createGson` creates a `g_2`, calls `d` with the pattern "yyyy-MM-dd'T'HH:mm:ss", calls `c` to register `Base64JsonAdapter` for `ByteArray`, and returns the result of `b` typed as `f_2`. Only the comments say what these calls do. I'll replace them with `GsonBuilder`, `setDateFormat`, `registerTypeAdapter` and `create`, and declare the return type as `Gson`. The configuration stays the same: the same pattern with no time zone, and byte arrays still go through `Base64JsonAdapter` rather than as JSON number arrays.

Wrapping or casting the `n5` types would only hide the unclear names further. Using Gson directly is simpler and gives callers the normal Gson API. `ConnectionTestActivity` will call `CoreUtils.createGson()` instead of `Utils.gson`, so each call builds a fresh instance. Any other code that relied on `f_2` still needs a look, and the Gson dependency probably needs confirming in the build.

Tests should pin down three things. A date in that pattern must round-trip without a time zone shift. A `ByteArray` field must serialize to a Base64 string and parse back to the same bytes. A `ResponseModel` must parse through `fromJson`.